The account-list adapter in LoginFragment still casts every findViewById result to its view type, as do similar adapters elsewhere in the login screens. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing behavior.

In the adapter's getView path, when no recycled view exists, LoginFragment inflates the row layout. It then looks up the item LinearLayout, the account TextView and the close RelativeLayout, each with an explicit cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. The declared types of listItemLayout, accountTV and closeBtn already drive the inference. I keep those declarations as they are and only drop the cast expressions. That keeps the change purely cosmetic: the same IDs are resolved through StringResolver.getViewId and the same layout params are set.

The sibling adapter in LoginSwitchAccountFragment has the identical pattern, so it gets the same cleanup. I also remove the other redundant casts, a double cast in the popup height and a String cast on a getTag comparison. No test should change, because behavior is identical. A build with a compile SDK that provides the generic findViewById is the real check.